The "mine" menu click handling is hard to read and maintain. The invite-code popup is configured through an options object whose fields are single letters (c, f, e, d, a), so nobody can tell which behaviour each flag controls. Route navigation uses a callback class that goes by several names across the app. The view-model method for invite codes also has a name that doesn't match the rest of the invite flow. I want this listener brought in line with the other screens: readable popup options, the app's single shared navigation callback, and the agreed invite-code method name. Behaviour must stay exactly the same.

Today MineMenuClickListener handles the menu items on the mine screen. For "签约管家" (case "3") it builds an AddInviteCodePopup and fills an `ac.e_2` object. It sets `c` and `e` to Boolean.TRUE, `f` to true, `d` to an InviteCodePopupListener, and `a` to Boolean.FALSE. It then assigns that object to `basePopupView.a` and calls `r()`. The about-us, collect, subscribe and receive-card items call ARouter's `navigation` with `new DefaultNavigationCallback(2)`. When a code is submitted, `onInviteCodeSubmitted` forwards it to `fragment.viewModel.bindInviteCode(code)`.

The trouble is naming, not behaviour. The same concepts appear under different names across the app. Popup options show up as `ac.e_2` here and in BindInvitePopup, and as `popup.PopupConfig` in ShopManageBasicInfoFragment. The navigation callback shows up as DefaultNavigationCallback, `router.RouteCallback` and `navcallback.RouteNavigationCallback`. The sibling screens are being moved onto XPopup's own `com.lxj.xpopup.core.PopupInfo` and onto `app.navigation.RouteNavigationCallback`, so this listener should follow. PopupInfo has descriptive fields, which turns the letter soup into something a reader can check.

The field mapping has to come across without changing any value. ShopManageBasicInfoFragment sets the same five options, and its comment says the keyboard opens at once, the popup moves up with the keyboard, outside taps do not close it, and it is destroyed on dismiss. Matching order, types and values gives this mapping. `c` becomes `autoOpenSoftInput` (TRUE). `f` becomes `isDestroyOnDismiss` (primitive true). `e` becomes `isMoveUpToKeyboard` (TRUE). `d` becomes `xPopupCallback` (the InviteCodePopupListener). `a` becomes `isDismissOnTouchOutside` (FALSE). I'll keep the boxed Boolean values on the Boolean fields and the primitive on isDestroyOnDismiss, so the result is identical. Assigning to `basePopupView.a` and calling `r()` stay as they are, along with the stray `fragment.getActivity()` call before them. I'm not touching those here. The comment above the popup still says it "goes to bindInviteCode", so it probably needs a look after the rename.

I could have added a local helper to build the popup options or wrapped the navigation calls, but the other screens spell the options out inline. Consistency across call sites matters more than deduplicating one screen. Every navigation call keeps its argument of 2 and the same routes and extras, including good_id, service_qr_code and service_tel for "/receive/card". Only the callback class changes.

The view-model method name has to change together with the view model, which lives elsewhere. I need to confirm the method exists on the view model with the same single String parameter and the same behaviour, and that no other caller still uses the old name. I also need to check whether DefaultNavigationCallback is still referenced anywhere once this file stops importing it. The new `PopupInfo` import sits next to the existing BasePopupView import.

A test should pin down that tapping "3" shows a popup configured with autoOpenSoftInput true, isMoveUpToKeyboard true, isDestroyOnDismiss true, isDismissOnTouchOutside false, and an InviteCodePopupListener as callback. Tapping "2", "4" and "5" should navigate to their routes with a navigation callback constructed with 2. The receive-card path should still pass its three extras from userInfo. Submitting an invite code should reach the view model exactly once with the submitted string.